The GameComponent hierarchy uses misleading and inconsistent parameter names. BonusScreen's constructor calls the field it stores as `game` "dispatcher" and the play field "game", and its `stop` overrides use unrelated names such as `xShift`/`framesToStop`. The names should be made consistent and accurate so the code is readable and easy to maintain.

BonusScreen's constructor takes a PlayerField named `dispatcher` and a PlayField named `game`, then passes them to GameComponent, which stores the first as `game`. So the parameter called `game` is not what `this.game` refers to, and that is confusing. `stop(int xShift, int framesToStop)` is just as unclear. The second argument is really a frame count or delta, since it feeds `runCycles`. The first is only passed on to `super.stop`. Other subclasses use `now/elapsed` and `id/time`, and the base class uses `flags/userInput`, so there is no shared meaning.

I am aligning BonusScreen with the naming used across the hierarchy: `(PlayerField game, PlayField playField)` for construction and `stop(int time, int delta)`. This goes together with renaming the base class's `input` field to `playField`, which the other subclasses also pick up. The change is purely a rename. The call order stays the same: `onIdle`, then `runCycles`, then the conditional `triggerEffect`, then `super.stop`. Existing tests of `stop` should still pass unchanged. Compiling the whole hierarchy would also check that every subclass now uses `playField`.